In CalendarFragment, the code that works out the current week's date range uses two Calendar objects named cal and cal2. Those names don't say which is the start and which is the end of the week, so a reader has to trace the arithmetic to find out. Rename them so each name says which bound of the week it holds. The computed range, the log output and the values pushed to the view model must stay exactly as they are.

Right now the method builds the week range from two Calendars. The first, cal, is moved back by 1 minus the DAY_OF_WEEK of a separate calendar instance, which lands on the Sunday of the current week. The second, cal2, is set to cal's time and moved forward 6 days to reach Saturday. Both are formatted into log lines and into viewModel.requestedStartDate and requestedEndDate, and afterwards startDate is cached from the view model. The comments already explain the Sunday-to-Saturday logic, but the names cal and cal2 say nothing, so every later use has to be matched back to its setup. I'll rename them to weekStart and weekEnd. These names match the "first day of week" and "last day of week" log messages and the requested start/end fields they feed.

This is a pure rename. The day offsets, the setTime copy, the format calls and the log text all stay the same. The existing `calendar` variable that supplies DAY_OF_WEEK also stays as it is. Renaming it or merging the two Calendars would be a separate change, and I'm leaving it alone here. Both variables are locals, so nothing else in the file should refer to them, though a quick search for any leftover cal2 is cheap. Any existing test of the computed range should pass unchanged: for a Wednesday, the start should be the previous Sunday and the end the following Saturday.